Taxi requests still go out over plain HTTP. The taxi base address is built with the http scheme, so the token request and the taxi page load unencrypted. These may also be refused on devices that block cleartext traffic. Taxi traffic should use HTTPS, like the minibus endpoints.

In NetConstant, TAXI_BASE_URL is a string with the http scheme and port 8011. GET_TOKEN and TAXI_URL are built by concatenating paths onto it, so both the token fetch at /html5/scz/user and the taxi page at /html5/index inherit the cleartext scheme. XB_BASE_ULR already uses https for both its debug and release branches. The fix is to switch the scheme on TAXI_BASE_URL itself. The derived constants then pick it up with no other edits, which is better than patching each derived URL separately.

I keep the host and the explicit port 8011 unchanged. I assume the server terminates TLS on that same port, but I still need to confirm that, because if it only speaks plain HTTP there, every taxi call will fail the handshake. I should also check whether a network security config or manifest flag allows cleartext only for this host; if so, that entry can probably be removed. A quick check should confirm that GET_TOKEN and TAXI_URL both resolve to https and that the token request and page load succeed.